The timestamp encoding routine in EmpressSQLTimestamp uses misleading local variable names. The word holding year, month, day and hour is called "time", and the word holding minute, second and microseconds is called "nanos". Rename them so the code says what each half holds, with no change in behaviour.

The encoder clears eight bytes of the buffer and then writes two 4-byte words. The first word packs the year, bumped by one when m_empType is DTTIMESTAMP_ANSI, shifted left by 14, then month+1 shifted by 10, day shifted by 5, and the hour. The second word packs the minute shifted by 26, the second shifted by 20, and m_nanosec / 1000, so it holds microseconds, not nanoseconds. Calling these "time" and "nanos" misdescribes both, and it invites mistakes when someone later edits the bit layout or the microsecond range check.

I'll rename them to datepart and timepart, which match their roles as the first and second 4-byte halves. This is a pure rename. The shifts, the year adjustment, the microsecond check that throws IllegalArgumentException, and the offsets passed to EmpressIntConverter.encodeInt4 all stay the same. Both names are locals, so nothing else needs to change. Any existing round-trip encoding test should pass as is, since the output bytes do not change.